The news list request reads its site id and tag name through accessors with unreadable short names on the shared settings helper, as do many other screens. Readers cannot tell what is being sent without digging. The call sites should say plainly what they read, with request behaviour unchanged.

Today `loadNews` builds a GET to `VideoUrl.CLASSIC_NEWS_LIST` with `siteId` from `CommonUtils.B().k0() + ""`, `InnerCode`, `ID` set to `lastId` (where "0" or "1" marks the first page) and `tagName` from `CommonUtils.B().l0()`. It is unclear from those names what each value is. The same pattern repeats in the practice news model, score, team list, scoop and share code, so this is a project-wide naming cleanup rather than a fix local to this class.

I want to point each call at a descriptively named accessor reached through a clearly named singleton getter, and do it at every call site in one pass so no caller is left on the old names. Adding wrapper methods next to the short ones would leave two names for the same thing. The values sent must stay identical: the `+ ""` string conversion on the site id remains and the parameter keys do not change. A test should pin down that the request still carries the same `siteId` and `tagName` values as before.